The test suite has no check that the makeup tab's contour panel shows the built-in two-colour palettes when no contour product (SKU) is set up. Each of those palettes has a contour colour and a highlight colour. Without a test, a change to panel loading could quietly hide one of the two swatches, or drop the built-in palettes, and users would lose the paired-colour choice. A regression test that fails in that case is wanted.

The existing panel tests in this class drive the live camera through helpers. `LivePanelsTest.installTemplate` and `openCamera` set up the camera, `LiveCameraJobTest.click` picks a tab or category by its text, and `UnitsJobsTest.itemView` fetches a row from a RecyclerView. None of the current tests covers the contour category. I want a test that first clears the quick-launch setting so no SKU is in play. It then installs one template palette with feature FACE_CONTOUR and two colours, "806040,F0E0D0", taps MAKEUP and then the contour category, and looks inside the panel fragment in `cameraPanelContainer`. I will reuse these helpers rather than write new setup.

The assertion uses the last item in `livePanelMainMenuRecyclerView`, which is probably where the installed palette ends up. Earlier rows may be controls or other entries, so the last item is the one tied to my template. I check that both `colorChooser1` and `colorChooser2` report `isShown()`. That pins the two-colour layout and not just the row's presence, since a one-colour row would still pass a presence check. I still need to confirm that the last row really is the installed palette, and that the "numbered" label needs no separate check. The test needs `android.view.View` imported, and no production code changes.